The Epoxy models type the holders' delegatedProperties arrays as a project-local ViewBindingProperty. That type comes from several different packages across files (delegates, delegate, property, binding, reflect). These arrays are what getValue receives on the view delegates. They should be typed consistently with what the delegates actually take, so the models compile and read uniformly.

In CommentsBanModel's bind path, the code reads CommentForteHolder.delegatedProperties into a ViewBindingProperty array from the delegates package. It then passes an element into holder.textDelegate.getValue(holder, ...) to reach the text view. The same pattern repeats across the review, advert, comment and author models. The import points at one of five different packages across these files, which suggests the type is not a single shared abstraction. What these arrays really hold are the property references that a Kotlin delegate's getValue expects. The natural type is therefore kotlin.reflect.KProperty.

I will change the import and the local variable type in this file to KProperty, and do the same in the sibling models. I will not add a wrapper type or cast at each call site. The indexes used stay exactly as they are. The holder classes still need a look to confirm that delegatedProperties is declared as a KProperty array. A build check that every bind still compiles and resolves the right view is enough.